The shadow drawable no longer builds. Its corner-size and shape-path types, and the float-to-pixel conversion it uses throughout, come from packages that do not resolve in this project. The nine-patch helper it already calls has no definition to link against either. The drawable should compile against the Material Components shape classes and plain Kotlin rounding. It should keep producing the same padded shadow bitmap, the same stretchable nine-patch regions and the same outset bounds. Without this the app cannot be built, and every view that uses these shadows breaks.

Right now the drawable imports AbsoluteCornerSize, CornerSize, RelativeCornerSize, ShapeAppearanceModel and ShapeAppearancePathProvider from a bare `shape` package, and MathUtils from a bare `math` package. Neither package resolves. The shape types are the ones Material Components ships under com.google.android.material.shape, so I'll point the imports there. MathUtils is used in only one way here: MathUtils.toPixels, applied to float sums to get ints. It feeds the bitmap size, the four nine-patch stretch offsets, and the four values passed to shadowDrawable.setBounds.

I could write a small local toPixels to keep the calls unchanged. I'd rather use Kotlin's roundToInt, which says plainly what happens and adds no new utility object. The caveat is that I don't know exactly how toPixels rounded, and that is worth a look. If it used ceil, rounding could drop a pixel from the bitmap width or height, and a stretch offset could land one pixel inside a corner. For the bounds, roundToInt on a negative value such as bounds.left minus the padding is fine. The drawable is meant to reach past the view rectangle there. roundToInt throws on NaN, so a NaN corner size or padding would now fail loudly. The same is true if the computed size rounds to zero, because createBitmap rejects that.

The nine-patch call also needs its helper. It takes the bitmap plus left, top, right and bottom ints in bitmap pixels, and returns a NinePatch built from a hand-written chunk. That chunk has two x-divs, two y-divs, nine regions, each marked "no color", and zero padding. It lives in app.ui.insets, which is the package this file already imports from. Beyond that, the Material Components dependency has to be on the module's classpath. Any other code that still imports the bare `shape` or `math` packages probably needs the same fix.

A test should pin down four things. First, the created bitmap's width and height equal the rounded padded sizes. Second, the nine-patch stretch region starts at the rounded largest corner plus padding on each side. Third, setBounds on the shadow drawable gives the view bounds grown by the rounded padding on all four sides. Fourth, the case where bounds are still empty, before setSize runs, defers the bounds as before.